Connecting to a device involves several identical success/fail callback interfaces, one in DeviceManager and one in each model layer. Every caller wraps its own callback in an anonymous adapter just to forward onSuccess and onFail. I want one shared callback contract so callers can pass their callback straight through without glue code.

Right now DeviceManager declares its own IConnectCallback with onSuccess and onFail. DeviceScanModel, DevicePopModel and DeviceListModel each declare an interface with those same two methods. So DevicePopViewModel, DeviceScanModelImpl and DeviceListModelImpl each build an anonymous DeviceManager.IConnectCallback whose only job is to null-check and forward to the caller's callback. That is three copies of the same boilerplate, and each new caller would add another. I plan to drop IConnectCallback and have connectDevice accept DeviceScanModel.IResultCallBack. DevicePopModel.IResultCallBack and DeviceListModel.IConnectCallBack then become empty sub-interfaces that extend it, so their existing names still work and every call site becomes a one-line pass-through.

A wider interface in a neutral package would be an alternative, but the scan model's contract already exists and matches exactly. The main risk is null: the old wrappers null-checked before forwarding. Now connectDevice receives the raw callback, so its success and failure paths, including the device == null branch, must guard against a null callback. I still need to check that. A test should confirm that connectDevice with an unknown mac reports onFail once, and that passing null does not throw.